The main fragment keeps its WebView across activity recreation, but the names around it make that hard to follow. The field is called `webView2` and the local in the view-building code is `webView1`, which suggests two WebViews when there is only one, retained on purpose. The retry dialog's lambda parameter is `dialogInterface1`, which reads like a copy-paste leftover. I want these renamed so a reader sees at once that this is the single retained WebView and that no second instance exists. Behaviour must not change at all.

Today the fragment sets `retainInstance = true` in `onCreate`, and the comment there explains that this keeps `webView2`, `realUrl` and `needsInitialLoad` across activity recreation. When the view is built, the code copies `webView2` into a local `webView1`. If that local is non-null, it detaches the WebView from its old parent `ViewGroup`. If it is null, it creates a new `WebView` from the application context. It then writes the result back to `webView2`, sets a transparent background, adds it to `rl` at index 1, and passes it to `ViewReceiver`. The page-start and web-error listeners toggle `webView2`'s visibility.

The problem is naming, not logic. Numbered names make a reader hunt for a second WebView that does not exist. The trailing "1" on the dialog parameter suggests a name clash that is not there: the negative button's lambda already uses plain `dialogInterface`, and each lambda has its own scope.

I'll rename the field to `retainedWebView`, because retention is the thing that actually sets it apart from a fresh view. The local becomes plain `webView`, and the dialog parameter becomes `dialogInterface`. The `onCreate` comment names the field, so it has to follow the rename. Otherwise it would point at something that no longer exists.

I could have gone further: made the local a `val` with an elvis expression, or dropped the `!!`. That is tempting, but it changes the shape of the code inside a try/catch whose error path logs and then still returns whatever the field holds. I'd rather keep this a pure rename with identical control flow. The `var`, the `!!`, and adding the field rather than the local to `rl` all stay as they are. One point to check: `webView` as a local could shadow something inherited from `WebPlusFragment`, if the base class exposes a member by that name. Inside the block the local wins, so behaviour is unchanged, but it is worth a glance to make sure nothing in that block meant to reach a base-class member.

Every use is inside this class: the two listeners, the view-building block and the `ViewReceiver` call. The field is private, so nothing outside can refer to it. I'll still search the project for the string `webView2` in case reflection or comments elsewhere mention it.

No new test is really needed for a rename, but the behaviour worth keeping pinned is this. After activity recreation, the same WebView instance is reused and re-parented without an `IllegalStateException`. It lands at index 1 under the loading view. Its visibility follows the page-start and error events. Existing tests covering recreation, if there are any, should pass unchanged.